The generated JSON mapper for SatelliteImageDataDTO, like its sibling DTO mappers, does not build against the standard Jackson streaming API that LoganSquare's JsonMapper expects. It imports JsonParser, JsonGenerator and JsonToken from an unclear g.d.a.a package. It also casts the parser and generator to concrete classes with unclear names to reach their internals. The mapper should work with any standard Jackson parser and generator. Its parsing and serialization behaviour should stay the same: null handling, non-object input and quoted text fields.

Today the mapper's parse method decides where it is by casting jsonParser to a class named `c` and reading its field `c_3` as the current token. The same cast-and-read appears in every nullable numeric and boolean branch of parseField, for EXPECTEDHARVEST, FINALPREDICTION, GROWTH, KEY, RANK and the rest. On the writing side, the string fields DATE, LINK, SCORE, STAGE and VEGETATION cast jsonGenerator to `g.d.a.a.q.c` before calling writeFieldName and writeString. The imports point at `g.d.a.a.JsonParser`, `g.d.a.a.JsonGenerator`, `g.d.a.a.JsonToken` and `g.d.a.a.n.c`. What those names refer to is unclear. They are not the com.fasterxml.jackson.core types that JsonMapper is declared against.

This is the root of the problem. The code is tied to one concrete implementation class and to a field on it, not to the abstract parser and generator it receives. Against the real Jackson API it will not compile. Even if it did, any parser or generator that is not that exact class would fail the cast at runtime. The public API already exposes what the casts reach for. getCurrentToken() returns the current token, and writeFieldName and writeString are declared on JsonGenerator itself. So I will switch the imports to com.fasterxml.jackson.core, drop the `c` import, and call those methods directly on the declared types.

I could keep a cast to some concrete Jackson parser class to read its token field. That would bring back the same coupling, so I will not do it. I am choosing getCurrentToken() over the newer currentToken() because the sibling mappers I am converting alongside this one use getCurrentToken(). Keeping the family uniform matters more than picking the newest name.

Behaviour should not move. If there is no current token, the parser advances once. If the token is then not START_OBJECT, skipChildren runs and parse returns null rather than an empty instance. For the Integer, Double and Boolean fields, only VALUE_NULL produces null. Any other token is still handed to getIntValue, getDoubleValue or getBooleanValue unchanged. I am not altering that logic here, only the way the token is obtained. The text fields still go through getValueAsString(null), so a numeric SCORE still arrives as its string form and is written back quoted. Each serialized field is still guarded by its null check.

The same conversion has to happen in the other generated mappers in this package. SatelliteDataDTO and SatelliteDataPlotHealthDTO have the identical `c_3` and `g.d.a.a.q.c` pattern. MoneyTypeMasterDTO is worse: its parse takes a `g_2` parameter and calls p(), q() and b(). Those become nextToken(), skipChildren() and getCurrentName(), and `j_2` becomes JsonToken. Other mappers probably need the same sweep, and the remaining serializer branches, such as the Integer and Double writes, still need a look so that no cast survives anywhere.

A test should build a parser and generator from a plain Jackson JsonFactory and round-trip a SatelliteImageDataDTO. It should cover explicit JSON nulls on the numeric and boolean fields coming back as null. A numeric SCORE should parse into its text form and serialize quoted. A null field should be omitted from the output. A top-level array or scalar should make parse return null. A check on the companion mappers with the same inputs would confirm the conversion is consistent across them.